The view binding class for the screen capture fragment implements Unbinder but never releases what it binds. After the fragment's view is destroyed, the fragment keeps holding its views and the footer click listener. Unbinding should clear all of this so the old view hierarchy is not leaked.

The binding class sets up six view fields on the target: ivImageCaptured, prlFooter, progressBar, textDisabled, footerText and footerIcon. It also keeps prlFooterView, which probably has a click listener registered in the constructor. Since the class implements Unbinder, the fragment probably calls unbind when its view is destroyed, and nothing is released today. So the fragment keeps references to dead views, and the listener on the footer view keeps a reference back to the fragment.

I'll write unbind in the usual pattern. It reads the stored target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then nulls the field so that a second call fails loudly. It then nulls each bound field and clears the footer click listener before dropping prlFooterView. I still need to check that the constructor actually stores prlFooterView and target as fields. A test should call unbind and check that all six fields are null and that a second unbind throws.